Logging in the search and seller fragments goes through the project's own Logger and AppLogger helpers, and each screen calls them in its own way. I want all of these screens to log through Timber instead, with the same messages as today. That gives one standard logging path and lets the custom loggers eventually be dropped.

In CategoriesSearchFragment, three messages go through unnamed.Logger's log call: the "startQuery - searchHistory = [...]" line in searchHandler, and the "onPause" and "onResume" markers. Other screens call AppLogger.log, AppLogger.instance.log, Logger.verbose, Logger.error or Logger.logException, so the codebase has no single convention. The fix here is to import timber.log.Timber in place of the Logger import and route the three plain messages to Timber.d. That keeps each message text exactly as it is. I pick debug because these are routine trace lines. Where another screen used verbose, Timber.v keeps that level. Where an exception was passed, Timber.e(e, "") keeps the throwable.

Nothing else in this fragment should change. tooltip?.dismiss() and the tab tracking in onResume stay as they are. Other files need the same swap, and a few also pick up unrelated renames such as DataBindingUtil and postValue. Timber only prints if a tree is planted, so I still need to check where the application does that. Otherwise these lines go silent. There isn't much to unit-test. At most, a test with a planted test tree could confirm that onResume emits "onResume" at debug level.